In the study list adapter, tapping a section checks the server response against a bare literal 200 before opening the course study screen. The success check should use the project's shared response-status definition so that it stays consistent with the rest of the networking code.

In StudyListAdapter, the item click calls a request with the course_id and section id and chains onCallback(context). If it.code equals the hard-coded 200, it builds an Intent for CourseStudyActivity and puts course_id and section_id as extras. The magic number hides what it means. If the backend's success code ever differs, this check would quietly stop opening the screen while other places stay in sync.

The common library already provides StatusCode in com.jallelin.common.ccc.net, so I'm importing it and comparing against StatusCode.SUCCESS. I'm not defining a local constant, which would only duplicate the shared one. I still need to confirm that SUCCESS is 200 and has a type that compares cleanly with it.code; otherwise behavior shifts. Nothing else in this file needs changing. A test should pin down that a success response still launches CourseStudyActivity with both extras, and that a non-success code does not.